Several Robolectric tests each carry their own copy of the same code that scrolls a RecyclerView to a row, measures and lays it out at 1080 by 2000, and pulls out that row's view. The copies drift: some skip the scroll or lay out twice. This should live in one shared place.

In CartTest, rowView takes cart.recyclerView, adds the cart adapter's header count to the row, and then repeats the whole routine inline: scrollToPosition, measure to exactly 1080 by 2000, layout, and findViewHolderForAdapterPosition(...).itemView. OrderDetailTest has its own row helper doing the same. GiftTest repeats it in a few spots, and one of them reads a view holder with no scroll or layout first, which only works if an earlier layout happens to have bound that position. I'm putting a single row(RecyclerView, position) in AppTestSupport, since every test already depends on that class, and pointing all of these callers at it. Keeping it in CartTest or OrderDetailTest would make unrelated tests reach into each other.

After that, CartTest.rowView shrinks to one line, and its RecyclerView import becomes unused. I have to keep the header offset from getHeaderLayoutCount, otherwise row indices shift. GiftTest's giftRows currently lays out the nested list a second time itself. It can drop that only if the lazy row() call at each later use covers it, so I need to check those call sites. Nothing changes in what the tests assert, so the existing tests passing again is the check.